When the server's reply to an information request is not JSON, for example a proxy's "502 Bad Gateway" HTML page, five request callbacks throw before they post any event. These are the label search, preview count, recalled articles, menu message and delete preview callbacks. The screens waiting on those events are never told that the request failed, so they keep waiting or show stale state. Each of these callbacks should still post its usual event, marked as a failure, and keep the page, count or index the screen needs to match the reply to its request.

Each of these five callbacks has the same shape in onSuccessInAsync. It turns the bytes into a string, calls JSON.parseObject on it, and only then creates the event and enters a try block. The event is probably posted from a finally or catch path; the DeletePreviewRequest comment says a finally block uses the index field. Because the parse sits before the try, a body that fastjson cannot parse throws straight out of the callback. None of that error handling runs, and no InfoListEvent, InfoCountEvent, RecalledListEvent, InfoLoadEvent or InfoIndexEvent reaches the bus. The comments above those lines already say as much.

LabelSearchRequest is the worst case. Before its try it chains getJSONObject("body") onto the parse result and reads labelName, labelId and msgCode. So an unparsable reply fails there, and so does a parseable reply with no "body" object, since that throws a NullPointerException on the next line.

The fix I want is to move the parse, and in LabelSearchRequest the field reads as well, inside the existing try, after the event is created. Then any failure lands in the path the callbacks already use for a bad msgCode or a null object, and the event goes out with success left false. I considered two other options. One is a separate try/catch around the parse that posts a failure event itself. The other is a check on the bytes, such as whether they start with a brace, before parsing. Both would add a second posting path that has to repeat whatever the finally block does, including setting index, count or page. Both can also drift from the main path. Moving the statement keeps one exit, and the stale comments that describe the old behaviour can go.

There are a few edge cases to check. In DeletePreviewRequest a comment says the local code shadows the index field, while the finally block uses the field. That stays the same, and the failure event should still carry the index from the request. In PreviewMsgRequest and RecalledArticleRequest the count and page should likewise come from the request and not from the reply. I also need to confirm that the catch in each class is broad enough to take fastjson's JSONException and a NullPointerException. If any of them catches something narrower, the move does not help there. The parsing of the data and contentList arrays is already inside the try, so it does not change.

No callers need to change. The subscribers already handle success == false for a non-200 msgCode, so a failure caused by a bad parse looks the same to them.

The test should register a plain subscriber on EventBus.getDefault() with onEvent methods for all five event types. It feeds the same HTML bytes into each callback, which are created as inner classes of freshly built requests with 7 as the page, count or index value, and then unregisters. Posting should be synchronous on the calling thread, so the list is ready right away. The test should check that exactly five events arrive, in call order, that every one has success false, and that the InfoCountEvent count, the RecalledListEvent page and the InfoIndexEvent index are all 7. That last check pins down that the failure still names which request it answers.